In the profile editing screen, the avatar-loading code casts Glide's request chain to a raw `RequestBuilder` before calling `into`. The cast is noisy, loses the generic type, and brings in an import whose only use is that cast. The screen should load the avatar the same way, with plain, type-correct Glide calls. This is part of a wider tidy-up of redundant casts across the activities.

Both places that set the avatar in `EditProfileActivity` — the initial load of `currentUser.getStudent_portrait()` with the `zhangyu` placeholder, and `loadHead(url)` with the `default_head` placeholder — wrap the `load(...).placeholder(...)` chain in a cast to raw `RequestBuilder` and then call `into(headImage)`. As far as I can tell, `placeholder` on Glide's `RequestBuilder<Drawable>` already returns a typed `RequestBuilder`, so the cast adds nothing except a raw-type warning. I plan to drop the cast and call `into(headImage)` directly on the chain. With that gone, the `com.bumptech.glide.RequestBuilder` import is probably unused and can go too. I am keeping the chain as is rather than pulling it into a shared helper, because the two call sites differ only in URL and placeholder and this is meant to be a cleanup, not a refactor.

The load source, placeholders, target view and the `headUrl = url` assignment in `loadHead` all stay as they are, so behaviour should not change. The one risk is that the project's Glide version returns some other type from `placeholder`. A compile check covers that. By hand, I would confirm that the avatar still shows its placeholder first and then the loaded image, both on first display and after `loadHead` runs.